In ContentPageAdapter, the PagerAdapter overrides use meaningless parameter names (arg0, arg1, paramInt). This makes the page-matching logic and the wrap-around position calculation harder to read. They should have descriptive names, with behaviour left exactly as it is.

Right now isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. The comment says each page object is the ImageView returned by instantiateItem. instantiateItem takes paramInt and reduces it modulo FileList.size() to pick currentFile. It is easy to mix up which int is the raw pager index and which is the index into FileList, since the local variable is already called position. I'll rename the parameters to view and object, which matches what the comparison means, and call the int pagerPosition. That leaves position as the wrapped list index. Renaming the local instead would mean touching every later use in the method, so renaming the parameter is the smaller edit.

This is a pure rename. The reference comparison and the modulo stay the same, and so does the existing comment about an empty list, where getCount returning 0 keeps the modulo from being reached. Nothing outside these method bodies should need changing, because overrides match on signature types, not names. There is no new behaviour for a test to cover. Existing paging behaviour, such as wrap-around to the first file, should keep passing unchanged.